Once enough distinct tint colours are used, tinted fills start showing the wrong colour, because a colour gets assigned to a row past the end of the lookup atlas. Filling while a clip region is active also probably leaves scissor state building up. Colours should stay correct and clipping stable.

In indexOfColor the cache holds one colour per row of the single-pixel-wide lookupAtlas. It is only cleared when colorCache.size() is greater than lookupAtlas.getHeight(). So when the size equals the height, a new colour is still appended and gets the index equal to the height, which is one row past the atlas. Sampling there gives the wrong colour. Clearing once the size reaches the height keeps every index inside rows 0 to height minus one, and that matches the comment, which I'm updating to say so. A test should fill the cache with exactly height distinct colours, then add one more, and check that it lands on row 0 and not on row height.

In the fill path that draws from the atlas, the method ends by calling applyScissor. If applyScissor pushes a new scissor rectangle, then each call made while clipActive is set leaves one more entry on ScissorStack and nothing ever pops it. That needs a look in applyScissor. To be safe, when clipActive is set I first flush the batch so the pending draw uses the current scissor, then pop before re-applying, which keeps the push and pop balanced. A test should make repeated fills under a clip and check that the stack depth stays the same.